The Java sources still call Kotlin's internal helper class for string comparisons and null checks. ChattingListFragment uses it to compare room status, last-message type and the last-message text. The sources should depend only on the standard Java library for these comparisons, with each comparison giving the same result as before.

ChattingListFragment calls Intrinsics.areEqual in three places. The room status is compared with "0001060302" to fade closed rooms to 0.2 alpha. The last message type is compared with "0001060102" to show the photo label. The last message text is compared with "null" to blank it out. areEqual is a null-tolerant equals, so any of these values may be null. java.util.Objects.equals has the same contract: it returns true for two nulls and false when only one side is null. It is the drop-in replacement. Calling getRoomStatus().equals(...) on the receiver would instead throw on a null status.

Other files are being moved off Intrinsics the same way: areEqual becomes Objects.equals, checkNotNull becomes Objects.requireNonNull, and the parameter checks are dropped. In this file I still need to make sure java.util.Objects is imported, and probably to remove the Intrinsics import if nothing else here uses it. A test should cover a closed room, a photo message, the literal "null" text, and a null status or type, and confirm that none of these throws.